In AbstractDBHandler, the `update` and `delete` methods keep their result in a local variable named `rowid` and log it as such. Both calls actually return the number of affected rows, not a row ID. The misleading name invites callers and maintainers to misread the result. It should be named for what it holds, with no change in behavior.

Both `update` and `delete` keep the value returned by the writable database's `update`/`delete` in a local called `rowid`. For both, that value is how many rows were affected. The name probably came from `insert`, which really does return a row ID. Anyone reading `delete: ` in the debug log, or changing these methods, could take the number for an identifier. The fix is to rename the local to `count` in both methods, including the debug log in `delete`. The defaults stay as they are: -1 in `update`, which also marks the not-opened and `SQLiteDiskIOException` paths, and 0 in `delete`. I'm not changing the method signatures or return types.

I considered also tightening the javadoc or making the defaults match. Changing the defaults would alter what callers see on failure, so I'm keeping this a pure rename. There are no new edge cases. A test would only need to confirm that `update` and `delete` still return the affected-row count, and that `update` still returns -1 when `dbHelper` is null.